Several places open SharedPreferences with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that this means private mode. The calls should state the private mode by name so intent is clear and the files stay consistent.

In SaveRegisteredDataCallback, the "com.fenvozo.push.firebase" preferences are opened with mode `0` before `registeredPushData` is written. PushTokenRefresher opens the same file with `0` too, and it even carries a comment explaining that 0 means MODE_PRIVATE. The same numeric literal appears in DeferredViewAction, CallbackTask, ConstantsLoadLambda and DispatchLambda2. Behaviour is fine: `Context.MODE_PRIVATE` is that value. The cost is readability and the chance of someone "fixing" the number later. So I'm replacing the literal with the named constant at every call site rather than adding more comments.

The file names, keys and values passed to StoveSharedPrefrencesKt stay the same. Existing stored data is read exactly as before, and there is no migration. I should check that `Context` is imported wherever it is newly referenced by name. I should also check the files not covered here for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond confirming the build and existing tests pass. A test asserting that the save and remove paths hit the same file and mode would be a nice pin.